In the featured list, a pull-to-refresh does not update the total page count. The total is read only from the first successful response and never changes after that. When the server's total page count grows or shrinks, load-more keeps using the old value. It can stop too early or request pages that do not exist. A refresh should pick up the current total.

In FeaturedActivity, countpage starts at zero. The success handler assigns data.data.totalPage only while countpage is still zero. Because nothing resets countpage, the first response's total stays in place for good. A page-1 response already replaces the list, since it is a refresh, but the total stays stale. That mismatch is the bug. I'll widen the guard so it also assigns when page == 1. The zero check stays so that a first load that does not start at page 1 still gets a total.

The alternative is to reset countpage to zero in the refresh path. That depends on every refresh trigger reaching that reset, so I prefer the single condition. The same pattern exists in ApplyListFragment, SearchListActivity and MyCourseActivity, and probably other list screens. They should all get the same fix, and the countpage doc comments need updating to match.

A test should load page 1, then refresh with a different totalPage, and confirm that load-more honours the new total.